The working-hours screen tests only cover viewing rows and opening their details. They never exercise the flows where the user changes data: adding hours through the form, editing entered hours from the details sheet, and deleting them with the trash icon after a confirmation. A regression in any of these, such as wrong times saved, the list not refreshing, or deletion happening without confirmation, would go unnoticed. Add tests that drive each flow as a user would and check both the list and what the fake server ends up holding.

The test class already has a host that opens the working-hours activity, settles it and waits for conditions. It also has helpers that collect the texts of a view, open a row's details sheet, and count server rows by StatusView. A fake server exposes its data as JSON with a "realized" array. The existing test shows a details sheet with times like "07:00 - 15:00". Nothing here touches the add, edit or delete paths, so these are what I need to cover.

Adding hours takes several steps. I click btnAddWorkingHour and wait until the top activity has btnSave. Then I open the tvFrom and tvTo pickers. Each picker is a DialogFragment, and I may have to search for it through child fragment managers, because I'm not sure where the form hosts it. I'll write a recursive search that returns the first added DialogFragment whose dialog is non-null. Inside the picker, tvEndDate opens a platform TimePickerDialog, which I reach through ShadowDialog.getLatestDialog(). I call updateTime, press the positive button, and then btnSubmit on the picker. I'd rather drive the real widgets than call into the form's internals, because the aim is to catch regressions in the flow itself.

The save button is debounced against the time since boot, so I advance ShadowSystemClock by six seconds before clicking. Otherwise a click shortly after start could be swallowed. After saving I wait for WorkingHoursActivity to be on top again and reload it, so the list reflects the server.

To find the user's own row I walk the adapter and pick the first roster whose getRealizedUserUnit() is non-null. Other rows come from the seeded data, and they probably have no user unit, so this picks out the entered hours no matter where they sort. The row may be off screen, so I scroll to it and settle before reading its view holder. On the server side I look for the first realized entry whose RealizedUserUnit is a JSON object, not null. I check that StartDateF and EndDateF end with " 16:00" and " 20:30". Checking only the suffix avoids tying the test to today's date format.

The edit test opens the details with the flag that presumably shows the user's hours, then clicks tvEditWorkingHour. It checks that the form's title says "Edit working hours", changes only the end time to 21:15, and saves. Then the list should show "16:00 - 21:15" and EndDateF should end with " 21:15". The delete test clicks ivDeleteItem. Before anything is confirmed it asserts the server still holds the unit, so an unconfirmed delete would fail the test. Then it presses the positive button of the latest alert dialog. After that the own row must be gone (index -1) and the server unit null.

I need new imports: assertNull, TimePickerDialog, FragmentManager and ShadowDialog. I'm assuming that after a delete the list refreshes by itself without a reload. If it doesn't, settling alone won't remove the row and I'll need to revisit this. The form offers today as the default day, so I don't touch the date.